Merging two partner pieces on the board plays the sound and the move animation and reports a result, but the merge leaves things behind. The merged result is never marked as unlocked, so the collection keeps showing the unknown placeholder for combs the player has already made. The merge bookkeeping is also kept after the move ends, so a second merge reports the first merge's result again instead of its own. Each merge should unlock and report its own result, and the board should be ready for the next merge afterwards.

When two partners meet, the companion code looks up the merge sound and plays it, then hands the three entries in `mergedRects` to `controller.startMoveAnimation`. `controller` is a lazily created `RectAnimationCoroutine` held by the view. The end lambda reads `mergedIds[2]` and passes it to `mSyntheticValue`, and it does nothing else. Nothing records the result, and `mergedIds`, `mergedRects` and `mergedBitmaps` are left as they are. If those lists are only ever appended to, index 2 keeps pointing at the first merge's result. That is probably why a second merge reports a stale id. It is also why the collection, which I expect decides visibility from the `CombShowID_<id>` flag in `RemoteConfig`, never flips.

I'll change the end callback. It stores `CombShowID_$mergedCombId` as true in `RemoteConfig` before invoking `mSyntheticValue`, so anything reacting to the report already sees the unlock. It then clears all three merge lists together and calls `invalidate()` so the merged pieces stop being drawn. Clearing has to happen after the id is read, and it must touch all three lists or they drift out of step.

Rather than going through the shared `controller`, I'll build a fresh `RectAnimationCoroutine` for each merge and run its `animate` inside a coroutine launched on `Dispatchers.Default`. The end callback is wrapped with `d_2(0, …)` from `androidx.activity`, whose purpose I find unclear from its name. With this, each merge owns its animation and callback, and the `controller` field goes away. I still need to check which thread the end callback lands on, since it touches view state and `invalidate()`.

For tests, `rects`, `bitmaps`, `combIds` and `mergedRects` become public so a Robolectric test can inspect the board. A test should drag two partners in with an unrelated piece between them and merge them. It should check that the board then holds only the unrelated piece, that the merge sound played, that the count reaches 1/3, and that the result's flag is set. A second, different merge should then bring the count to 2/3 and set only its own flag, leaving the unmade comb's flag false.